Our fragments look up their views through a helper named findViewById2. The name is odd and unclear, and it sits beside the ordinary findViewById that Android developers expect. It confuses readers and makes the fragment code look inconsistent. Every fragment that binds views should use the single, conventionally named lookup, findViewById, with the same behaviour as today: the same views are bound, in the same order, at the same lifecycle points. Nothing the user sees should change. The goal is that the calculator, query, profile, bill and guide screens read like normal Android code and are easier to maintain.

Today the housing-fund calculator fragment binds its input views in one block using findViewById2 with a cast. These are slidinglayout, letGjjLoan, letSyLoan, lbLoanYears, letGjjRate, letSyRate and lbPaybackType. On the first calculate, which is guarded by monthCapital being null, it binds the result views the same way: tablayout, monthCapital, maxMonthly, monthly, the interest labels and allPayback. The tab listener is then attached inside that guard. The other fragments follow the same pattern. Some also call rootView.findViewById directly, for example queryButton, recyclerView and the SB wagesEdit. So two spellings for the same job already sit side by side.

The need is naming, not behaviour. findViewById2 reads like a leftover, and its relation to findViewById is unclear. I want one lookup with the conventional name, so each call site becomes findViewById with the same id and the same cast. The rootView.findViewById calls can stay as they are; they already use the expected name. In SheQueryFragment the calls have no cast, which suggests the helper is generic in its return type. Whatever findViewById ends up being on the base fragment classes must keep that generic signature, or those assignments will stop compiling.

What else has to change: the base classes these fragments extend, BaseSbFragment, BaseFragment and probably CalculatorFragment, need to expose findViewById with the same semantics findViewById2 had. That most likely means a lookup against rootView. That needs a look before I rely on it. A Fragment has no built-in findViewById, so there is no clash with a framework method, but I should check whether the base already declares one. If it does, I must make sure its lookup root is the same. Every remaining caller across the project, including files I have not opened yet, must be renamed in the same step, or the build breaks. I also want to confirm nothing calls findViewById2 through reflection or from generated code.

Edge cases are about timing. The guards on monthCapital, retireTimeView and contentLayout rely on the lookup returning non-null after the first calculate, so the listener attaches only once. If the new method resolved against a different root, or before rootView is set, those guards would re-run or throw. A test should inflate each fragment and assert the bound fields are non-null after initListener and after the first calculate. For HPCalculatorFragment it should also check that a second calculate does not add another tab listener.